On a network host's leaf, peer information rows can be created and deleted, but editing a column across several selected rows does not work properly. Selecting "localhost" and "beta", right-clicking the comment column and editing it to "peers" should write that value into every selected NSR peer information row for that host. This is needed so administrators can update several peers at once.

The host leaf test currently covers creating peers and deleting them, but not the edit-column path. A user who selects several rows in the host's table and uses RapResourceNode.RapResourceEditColumnAction on the "comment" column expects the new value on each selected resource. The edit probably does not reach the host's own NSR peer information resources today. I still need to read how the column action finds its target on a ConfigNWHostLeaf. The fix belongs in that action or in the host leaf's resource lookup, not in the test. Working around it per leaf would leave other host-scoped tables broken.

I rename the test to say it now covers edits and extend it after the two peers exist. It selects both rows, right-clicks the comment column, runs the edit-column action and sets "peers". Then it queries "alpha"'s NSR peer information and asserts that both rows read "peers". The later delete step must still see "localhost" as a row, so the edit must change only comment and leave the names alone.